The hourly-insights test for the Zia API handler builds its own scratch table and registers it in MetaTable as an archive of STATSDATA_HOURLY for a time window. That exercises a setup the application never produces, so it does not show the handler working against hourly data where the schema actually keeps it. The test should seed and read the real hourly data table, which is registered as open since the start. It should clean up only the rows it owns, so the coverage reflects production behaviour.

Right now the test deletes any earlier MetaTable entry mapping STATSDATA_HOURLY to ZiaTestHourly and drops that table if it exists. It then creates ZiaTestHourly with POLLID, TTIME, VAL, MINVALUE, MAXVALUE and INSTANCE columns and inserts a MetaTable row pointing the lookup at it with FROMTIME 0 and ENDTIME 100000000. Finally it fills 24 hourly rows for poll 770001 with a spike of 500 at hour 12. In the finally block it removes the MetaTable row and drops the table again. The trouble is that the handler ends up resolving hourly data through a test-only archive mapping with a bounded window. That is not the path real data takes, because the schema registers STATSDATA_HOURLY itself, open since the start.

I'll write the rows directly into STATSDATA_HOURLY and rely on the existing registration. Before inserting, I'll delete rows for POLLID 770001 and 770002 so leftovers from an aborted run can't skew the results. The finally block will do the same delete, so no table creation or MetaTable changes are needed at all. Since the real table's column order may differ from the scratch table's, the insert has to name the columns explicitly. The row data itself stays unchanged: hours 0 to 23 at h times 3600000 ms, value 10 plus h, and 500 at hour 12.

Including 770002 in the cleanup is probably there because check() uses or creates data for that poll too; that still needs a look. This approach also assumes the test database schema really has STATSDATA_HOURLY registered in MetaTable with an open range. If it doesn't, the handler will find nothing, so that is worth confirming. The test should still pin down that the hour-12 spike comes out as the insight.